When the backend's tab config gives an update module whose "tips" field is null, the app should still treat this as an offered update. The tips should read as an empty string and the update dialog should still open. A test against the shipped stub config should pin this down, so a null tips value can't quietly suppress the update prompt.

Right now the LoadTabConfigTest has a single backend-driven case, equalVersionOpensNoDialog. It reads stubs/org/veltarel/backend/getTabAndExp.json, rewrites versionCode 2 to 1 with a plain replace, writes the result into the temp folder and starts BackendServer there. I want a second case that starts from the same shipped file but sets "tips" to null. A literal replace can't do that, because I don't want to depend on the exact tips text. So I'm pulling the read/rewrite/start steps into a helper, serve(regex, replacement), built on replaceFirst. The existing test then passes its versionCode pattern unchanged, since that pattern has no regex metacharacters.

The new test replaces the first "tips": ".*" match with null. The ".*" doesn't cross line breaks, which is probably fine as long as the stub keeps tips on one line. It should assert two things: that InitConfigCache.getUpdateModule().tips comes back as "", and that the latest ShadowDialog is showing. Whether tips is already normalised to "" when it parses as null, and whether the dialog tolerates that, still needs a look in the update-module parsing and dialog code. I'll fix those parts if the test fails.